The test runner's simulated process restart wipes the app's static state, but not the click-debounce timestamp kept in the core services class. A quick click right after a "new process" starts can be dropped as a double click, making tests flaky.

AppRunner keeps a SINGLETONS list of "class#field" names for static state that outlives an Activity. The runner clears these so each simulated new process starts without them. The list already covers AppHelper#lastClickTime, the remix-side debounce timestamp. The core module's AppServices probably keeps its own static last-click time, read the same way by click guards. Because it is not in the list, it carries over from a previous test or pre-restart run. A click made within the debounce window is then treated as a repeat and ignored.

The fix is to add "qsbk.app.core.utils.AppServices#sLastClickTime" to SINGLETONS next to the AppHelper entry. That matches how the existing static state is handled, and it avoids special reset hooks in AppServices itself. I still need to check that the field name and its static declaration match exactly, because the runner resolves these entries by name. A test should do a fast click, simulate a restart, click again at once, and assert that the second click is handled.